Across the Robolectric tests, each test searches the shown dialogs for the view it needs with its own hand-written loop over ShadowDialog, and some still just take the latest dialog. This breaks whenever a pop-up from the main screen shows up later. I want one shared way to find a dialog's view among the shown dialogs, so every test stays reliable and consistent.

In the question bank answer test I currently click submit, then poll with until() over ShadowDialog.getShownDialogs(). The loop keeps the confirm view (qbank_dialog_common_right_tv) from any showing dialog that has it, and then I click it. The same loop is copied almost word for word in CoreWalk's walk through a paper. Other tests do their own variants: some scan the dialogs latest first, and some just call getLatestDialog(), which is fragile because the main screen's pop-ups can show up after the dialog the test wants. I'd rather put this search in one place, LoginWalk.inShownDialogs, which takes a function from a dialog to a result and returns the first result that isn't null. Several of the other tests already depend on LoginWalk.

Here I keep the isShowing() check inside the function, so a dismissed dialog that has the view doesn't count. I also keep the polling through until(), assigning into right[0], because the dialog may take time to appear. The ShadowDialog import goes away and a LoginWalk import comes in. One thing to check is which order the helper scans in. Probably it goes latest first, like the settings rows, but this caller only needs a match to exist. Otherwise the test should behave exactly as before: the confirm gets clicked, and then the report activity starts.